When saving a cropped photo, a missing temp file path throws a NullPointerException. An IOException is silently swallowed. Either way the screen never gets the crop-finished message, so it appears stuck or crashes. Cropping should always signal completion, and failures should be logged.

In the save routine of CropPhotoActivity, the success path recycles mBitmap and sends CROP_BITMAP_OK to mHandler. When the temp file path is empty, the else branch throws a NullPointerException, and the catch only handles IOException, so that exception escapes. The IOException catch block is empty: nothing is logged and no message goes to the handler. In both cases whatever waits on CROP_BITMAP_OK never hears back. That is the cause of the crash or apparent hang.

I'll make every exit send CROP_BITMAP_OK and log through Logger.d with TAG. In the IOException case I also set tempFile to null, so the handler probably sees no path rather than a half-written file. I still need to check that the CROP_BITMAP_OK handler copes with a null or empty tempFile. A test should force both the empty-path case and an IOException and check that the message is still delivered.